In ShuoShuoManager, the downloadPhoto overload spells its parameter "shuoshuoId", while the class name uses "ShuoShuo" casing. The name and its Javadoc tag should use the class's spelling so the API reads consistently and generated docs match the signature.

The six-argument downloadPhoto takes userId, shuoshuoId, photoUrl, dirPath, fileName and response. It forwards everything to the seven-argument overload with null as the last argument. Its Javadoc @param tag uses the same lowercase "shuoshuoId". This is purely a naming mismatch with the "ShuoShuo" casing in the class name. Renaming the parameter, its Javadoc tag and the forwarding call together keeps them in sync. It changes no behavior, because Java callers bind by position, not parameter name.

Other methods in this class probably spell the id differently too. The seven-argument overload is one I'd check. I'll look at them, but I'm keeping this change to this overload so it stays a pure rename. The delegation, argument order and the trailing null stay exactly as they are. No test is really needed beyond the project still compiling and existing downloadPhoto tests still passing.